The feed activity no longer lines up with the feed screen composable it renders. The screen's callback parameters now carry different names and the screen no longer takes a back callback, so the activity's call still uses the old names and does not build. The activity should wire every callback to the screen's current parameters and keep the same behaviour: links open, character detail opens, leaderboard tabs report selection, and the dashboard, search, history and chat screens open as before.

The activity passes named lambdas into the screen: onBack calls finish(), onBookClick, onStoryClick and onTagClick go to openLink, onBalanceClick is empty, onHistoryChatClick starts AiCharacterDashboardActivity, onNotificationClick starts another activity through an explicit Intent, onRecentFollowUpClick starts AiCharacterChatActivity, and onLeaderboardTabClick forwards to viewModel.onLeaderboardTabSelected. The screen's signature has moved on, so these names no longer match. Since the screen is the source of truth, I am updating only this call site and leaving the composable alone.

The mapping follows what each lambda does rather than its old name. The two content-link callbacks collapse into onLinkClick, the tag callback becomes onFooterLinkClick, and the new onBannerLinkClick also goes to openLink. The empty balance handler becomes onTopUpClick and stays empty. The dashboard launcher moves to onDashboardClick, the notification launcher to onHistoryClick, and the follow-up chat launcher to onChatItemClick with the same chatItem argument. The tab callback becomes onLeaderboardTabSelected with the same (leaderboardId, tab) pair. onRefresh, onCharacterClick, onSmartBannerClick, onLoadMore and onSearchClick keep their names and bodies.

onBack goes away because the screen no longer accepts it. Leaving the activity is probably handled by system back now, but I still need to check that nothing on the screen expects a custom back action. I also need to confirm which screen the history intent opens, and that banner links should use openLink and not openSmartBannerLink. A good test compiles the call and then taps each entry point to confirm it opens the same destination as before.